Every time a single size is added to the bag, the bag repository asks the server for the whole cart just to refresh the stored bag items count. That is an extra network call on each add. If the lookup fails, the whole post is reported as failed even though the item was added. The count should still go up after a successful add, without that second request, and a successful add should not be reported as a failure.

Right now `BagSettings.postBagItems` posts each item to the cart API with quantity 1. It then chains a `getCartDetails` call and stores `itemsCount` from that response, so one add costs two requests, and a failing lookup makes the result unsuccessful. `AddToBagUseCase.handleSuccess` only tracks the add and leaves the count to the repository. The repository already has `increaseBagItemsCount`, which reads the stored `BAG_ITEMS_COUNT` (default 0) and adds one. I'll drop the cart-details call from `postBagItems` and have `handleSuccess` call `increaseBagItemsCount` after the catalogue tracker and before the user and v1 trackers. That way the count only moves when the post succeeds. I prefer this to keeping the server fetch in the repository because the use case already assumes exactly one item and reads `postBagItems[0]`, so adding one is correct there.

There is a trade-off. The stored count can now drift from the server if it was already stale, or if someone adds several items through another caller of `postBagItems`. Those callers still need a look. An empty item list still throws in `handleSuccess`. I'll update the KDoc and comments in both files to match. A test should check that a successful post calls `increaseBagItemsCount` once, for example a stored 3 becoming 4. It should also check that a failed post leaves the count alone, and that `getCartDetails` is no longer called.